NavigateClickListener still reads a fragment flag named anyBool. That name tells the reader nothing about what decides between destination 2 and destination 3. The fragment's fields are being given meaningful names across the project. The listener should read the field under its new name so it keeps compiling and its intent is clear.

Today onClick switches on $id$, but case 0 and the default branch do the same thing. Both cast fragment.navHost to BaseNavActivity and call navigateTo with 2 when fragment.anyBool is true and 3 otherwise. The comment says so too. The fragment field is probably renamed to intentFromSports in the same sweep, which also moves other listeners onto navHost and renames their preference accessors. So this listener has to read the new name or it stops compiling. I only rename the read in both branches and update the comment to match. I keep the destinations, the navHost cast and the switch structure as they are.

I could fold the two identical branches into one, but that changes the shape of the code beyond a rename. It is better left as a separate cleanup. I still need to check that nothing else reads anyBool.

A test should check that any id navigates to 2 when intentFromSports is true and to 3 when it is false.